The barcode screen has fallen out of step with the colour fragments it hosts. It implements listener contracts and callback names that no longer match what the caption-colour and background fragments expose, so picking a colour or toggling caption visibility never reaches the screen. The screen needs to line up with the fragments again so these choices work.

TiaomaCodeActivity currently implements CodeBgFragment.OnCodeBgListener and BeforeColorFragment.OnBeforeColorListener. It overrides onBackgroundColorChanged, onTextColorChanged and onTextVisibilityChanged. The fragments now define OnCodeBgChangeListener and OnBeforeColorSelectedListener, with the callbacks onBgColorSelected, onColorSelected and onCodesVisibilityChanged. The QR screen, ErweimaCodeActivity, is moving to the same BeforeColorFragment contract, and it uses onColorSelected there for its foreground colour. The old interface names no longer resolve, and the @Override methods have nothing to override. The fragments probably cast their host to the listener type when they attach, so a screen that does not implement the right interface would fail at that point.

I am renaming the implemented interfaces and the three methods to the fragment-side names rather than adding adapters or keeping the old names. The bodies stay exactly as they are. A background colour still calls generateColoredBarcode(codeMsg, color). A caption colour still calls tv_output.setTextColor. For visibility, type 2 still hides the caption and any other type shows it, and this only happens when the caption text is not empty. A test should confirm three things: choosing a background colour in CodeBgFragment regenerates the barcode, choosing a colour in BeforeColorFragment recolours tv_output, and the visibility toggle does nothing while the caption is empty. I still need to check the other hosts of these fragments.